This custom view crashes or misbehaves when its sizing code runs before it has layout params, for example when it is constructed without a parent. The width and height adjustments should quietly do nothing in that case instead of passing a null value on.

Two blocks in this custom view read `layoutParams`, set its width to `screenWidth`, and then set the height. The first block uses 0, which means match constraints in ConstraintLayout. The second uses a 360:276 ratio of the width. The assignments use `?.`, so they already tolerate a missing params object. The unconditional `setLayoutParams(layoutParams)` that follows does not: when `layoutParams` is null, it hands null to `View.setLayoutParams`, which probably throws because it rejects a null argument. This can happen for a view created in code or before it is attached.

I'm guarding each `setLayoutParams` call with a null check. I'm not creating a fresh `ConstraintLayout.LayoutParams`, because I can't be sure the parent is a ConstraintLayout, and the height-0 convention only makes sense there. Skipping keeps behavior unchanged when params exist. A test should build the view without a parent, call both sizing paths, and expect no exception. With params present, it should expect width `screenWidth` and the expected heights.